The commodity order list fragment gets out of step with its data in several ways. It clears its list without telling the adapter, so the ListView can briefly hold stale rows. It keeps the page counter moving forward after an empty "no more data" page. It also refreshes itself every time the system saves instance state. Worst, confirming an order can send the wrong order_id or remove the wrong row if the list reloads while the confirm request is in flight. Confirming should always act on the order the user tapped, and the list should only reload when the user asks for it.

Right now a confirm action stores only a position in `index`. The later steps go back through `data` with that position: `cancelOrder`, the request that builds `order_id` from `data.get(index)`, and the -108 success reply that calls `data.remove(index)`. The comment on `index` even asks that `data` not be cleared or reordered in between. Several paths do exactly that. `setUserVisibleHint` clears `data` and reloads, the pull-to-refresh listener clears it, and `onSaveInstanceState` calls `setUserVisibleHint(true)` on every save. So a rotation or backgrounding while the confirm dialog is up can turn `index` into a different order, or push it past the end of the list.

I'll store the row object itself, as `confirmRow`, when the confirm message arrives. The request reads `confirmRow.getGorder_id()`, and success calls `data.remove(confirmRow)`. Removing by object is harmless if the row is gone after a reload, because it just does nothing, and it never takes out a neighbour. Guarding each use of `index` with a bounds check would stop the crash but could still confirm the wrong order, so that isn't enough. `cancelOrder` probably reads `index` too, and I need to check it and point it at `confirmRow`.

I'll also drop the `setUserVisibleHint(true)` call from `onSaveInstanceState`. A state save is not a user request to refresh, and that call is the most likely trigger for the reorder. Both places that clear `data` will call `adapter.notifyDataSetChanged()` right away, because a ListView whose adapter shrinks without notice can throw or draw stale rows before the reload comes back. When a later page returns a state other than "1", I'll decrement `start_num`. The pager presumably increments it before fetching, so an empty page shouldn't move the offset forward, and the next pull-up should ask for the same page again.

Tests should cover these cases. Confirm a row, refresh before -108 comes back, and check that the success removes that row and no other. Trigger a state save and check that no reload happens. Load past the last page twice and check that `start_num` stays put after each "没有更多数据" toast.